The share helper stops compiling once the short-link request it calls is renamed and the daily share card's builder gets new setter names. It should build again and behave exactly as before. The daily card and the invitation card still need to get their background and QR code, and still report the same errors when an image is missing. Until then, sharing is broken.

Both the daily and invitation paths run inside the callback of the short-link request. Each bails out with a labelled return, return@requestShareLink. Kotlin's implicit label is the name of the function that receives the lambda. Once that function becomes fetchShortLink, every one of these returns must use the new label, or the file won't compile. I could instead put an explicit label on the lambda so a future rename wouldn't touch these lines. But the rest of the code relies on the implicit label, and I'd rather keep that style than add one odd exception. The daily builder is moving to setBackground and setQRCode, so those calls follow. The new InvitationShareView.ShareViewBuilder still uses setBackgroundImage and setQrCodeImage, so the invitation calls stay as they are.

No behaviour should move. A missing daily background still clears the cached daily image through LocalDataSource and reports "找不到每日分享图片". The background check still comes before the QR check, so when both are missing only the background error fires. Every error is still tagged SHARE_MEDIA.WEIXIN. Tests should pin those error messages and that order, the cache clear, and that each builder receives both bitmaps when they exist. I also need to check other callers of the renamed function and of the daily builder's setters.